Weight uploads (a friend's weight and the user's own data) send a separate "update_weight_fail" broadcast on every failure, and the weight list listens for it. Retire this failure broadcast everywhere so failures are reported only through the existing error handling and toasts.

Right now every onFailure overload in UploadFriendWeightHandler calls ViewUtil.handleError and then broadcasts "com.solrania.action.update_weight_fail". UploadSelfDataHandler does the same, and also broadcasts it when a response carries an err_code, after showing the msg as a toast. WeightListActivity registers the action alongside update_weight, and WeightListReceiver's only handling of it is to dismiss the progress dialog. I am dropping the action as a whole rather than just the sends, because a half-removal would leave an intent filter entry and a receiver branch that nothing fires. ViewUtil.handleError and the toast stay in each path, so the user still sees the error.

The sends go from both handlers. The filter entry goes too, but registerReceiver stays paired with the unregister in onDestroy. In the receiver, the fail branch goes and the update_weight branch keeps its own progressDialog.dismiss(). The class comment has to stop describing the fail action. One thing still needs a look: before, the fail branch was what closed the progress dialog after a failed upload. I need to check where the dialog gets shown and whether anything else closes it once the broadcast is gone, so it is not left open. A test should confirm that a failure callback sends no broadcast and that a successful update_weight still stores the data, broadcasts get_weight and dismisses the dialog.